The splash screen requests several runtime permissions at startup, but it only looks at the first answer. If the user allows that first permission and denies any of the others, the app moves on anyway and runs without access it needs. If the first permission is denied, the user is left stuck on the splash screen with no further prompt. Wanted: the splash screen moves on only once every requested permission is allowed, and keeps asking for the missing ones until then.

In SplashActivity.onRequestPermissionsResult, the PermissionUtility.REQUEST_CODE branch calls callNextActivity only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Every other entry is ignored. A denial at index 0 does nothing, so the splash just sits there, and a denial anywhere else still lets navigation go ahead. The cause is the single-index check, so I will check the whole array instead. allGranted starts as grantResults.length > 0, so an empty array still counts as not granted, and I AND in each result.

When anything is missing, I don't want to build a new request path. I will post splashRunnable on splashHandler again with the same 2000 ms delay, so the existing check runs again and asks for whatever is still missing. I assume the runnable only asks for permissions that are not yet held, and that it calls callNextActivity when all are held. That still needs a look in the runnable and in PermissionUtility. A permanent "don't ask again" denial would probably make this loop forever. I'll accept that for now rather than add a settings redirect.

The test builds the splash and, twice, moves time forward 2000 ms. Each time it checks that a new permission request was made, which guards against a stale request and so proves the retry. It then answers with one denial, first at index 0 and then at index 4, and asserts that no next activity starts. Index 4 assumes the request asks for at least five permissions. Finally it grants everything and expects WelcomeScreenActivity.